The game selection screen defines its own private click handler that only launches a chosen game activity. A shared component for launching an activity on click already exists in the components package, so the same behaviour lives in two places. The screen should reuse the shared component and the duplicate should go, so that launching an activity from a tap is defined once. Tapping an available game, or any game in the full version, must still open it.

Right now setAction in GameSelectionActivity attaches either a new StartGameOnClick(this, clazz) or goToMarketListener to the layout view, depending on whether the game is available or isFullVersion is true. StartGameOnClick is a private static inner class. It keeps the Activity and the game class and calls startActivity with a new Intent on click. StartAcrivityOnClickListener in the components package does the same job for any class, so the inner class is a duplicate. I'll swap the construction in setAction to StartAcrivityOnClickListener(this, clazz) and delete the inner class. Once that is done, the Activity and Intent imports are no longer used in this file, so they come out, and the components import goes in. The View import probably has to stay, since onClick handling and findViewById results elsewhere likely still use it; that needs a quick check. The shared class's Javadoc picks up the wording from the deleted inner class, generalised from "game class" to "class".

I'm keeping the shared class's name as it is, even though the spelling is odd. Renaming it would touch other callers, and that is outside this change. I still need to check that its constructor accepts this activity and a Class<? extends AbstractGameActivity>. A test should confirm two things. Tapping an available or full-version game tile starts an Intent targeting exactly that game class. A locked tile still goes to goToMarketListener.